The personal card page in the main screen's first tab wipes and refills the repository's shared personal card list every time it reads the saved card JSON. Other code, and the card sync, rely on that list. If one saved card lacks a field, the page leaves the shared list empty or partial. The page should keep its own list of the cards it displays, as the company card page already does, so the shared personal cards stay intact. The page's behaviour should not change: the card pager, the add-card button, and which tab opens first.

Right now `getPersonalJson` clears `CardInfoRepository.personalCards` and rebuilds it from the `card_info_personal` preference. Each key is read with `getString`, so one missing field throws a `JSONException`. The catch only logs it, and the list is left empty or holding only the cards parsed before the failure. The same static list then drives the rest of the page. Its size decides whether the pager opens on tab 0 or tab 1, whether `addCardButton` is hidden and `cardPager` shown, and how many `MyPersonalFragment` pages are built from `getCardId` and `getCardType`. `onResume` also checks it to force the Info tab when there are no cards.

The problem is ownership. `personalCards` is a shared static, and this fragment treats it as private scratch space. Opening the main screen changes state that other code reads, possibly including code that expects it to reflect the card sync. The company side already has `companyShareItems` for what its page displays. So I want a matching list for the personal page in `CardInfoRepository`, which is the other place that has to change. The fragment will clear, fill and read only that list, and it will no longer touch `personalCards`.

I could instead stop clearing `personalCards` and merge into it, or make parsing tolerant. Merging risks duplicates and still lets the screen mutate shared data. Tolerant parsing would fix a different issue, and it would change which cards appear. I keep the parsing and its failure behaviour exactly as they are, so the displayed result is the same as today. Only the list it lands in is different. The renamed list should have the same element type, `SelectCardDialog`, so `getCardId`, `getCardType` and the Gson log keep working unchanged.

Every read in this fragment has to move together: the clear, the add, the log, both size checks after setting the adapter, the loop that builds card pages, and the check in `onResume`. If one is missed, the tab choice and the pager contents could disagree. The comment about pager position matching list index now refers to the new list. Anything outside this file that read `personalCards` expecting this page's view of the cards probably needs a look, and the project-wide references are worth checking.

A Robolectric test should pin down both paths. With one synced personal card, the page hides `addCardButton`, the card pager has one page, the view pager opens on item 0, and `CardInfoRepository.personalCards` still holds the synced card with key `uid + "_P"` after the screen opens. With no cards, `addCardButton` is visible, `cardPager` is gone, and the pager opens on item 1. That shows the rename leaves the visible behaviour alone while the shared list stays intact.